In OfferActivity, the method that enlarges the zoom view and hides the surrounding texts compares and sets view visibility using raw integers like 0 and 4. A reader has to remember which value means visible or invisible, which makes the code hard to read and easy to break. Please make the visibility handling self-explanatory, with exactly the same behaviour as today.

Right now `enlargeZoomViewAndHideTexts` checks `viewOfferHeader.getVisibility()` against `0`. It returns early when enlarging while the header is not at 0, or when restoring while it already is at 0. It then sets the header, `text`, `viewListAndFolderButtons` and `viewDivider` to `4` or `0` depending on `enlarge`. On Android those values are `View.VISIBLE` (0) and `View.INVISIBLE` (4). The existing comment even has to spell out "INVISIBLE (4)" so the reader can follow.

I'll replace each literal with the matching `View` constant, both in the early-return condition and in the four `setVisibility` calls. That maps the values one to one, so behaviour doesn't change. INVISIBLE still keeps the hidden views' space, and `View.GONE` must not creep in here, because it would make the image jump. The fade-in path through `ViewAnimator` stays as it is. `View` is probably already imported in this activity, but I need to check the imports. The comment's "(4)" could be dropped later, though it stays accurate as is. A test can stay light. Calling the method with true, then false, then the same value twice should leave the four views INVISIBLE, then VISIBLE, and the repeated call should change nothing.